Helpers for playlists and media lookups are split between two classes, `AppContextHolder` and `MediaUtils`, and their names don't follow a consistent pattern. The same kind of operation can live in either class under different wording. The playlist backup, restore, import and export code calls the `AppContextHolder` versions. That class's media helpers are being merged into `MediaUtils` under one naming scheme, so this code needs to move with them. Backups, restores and imports must behave exactly as before: the same playlists, the same favorites handling, and the same way paths are resolved to library ids.

This code reaches into `AppContextHolder` for everything it needs from the media layer:
- `queryPlaylistMembers` gets the cursor over a playlist when writing a backup or export.
- `createPlaylist` makes a playlist for each title section on restore.
- `addIdsToPlaylist` and `addItemsToPlaylist` fill restored lists. One takes library ids and one takes media items for the very-negative private-db ids.
- `clearPlaylist` wipes favorites (-12) when mode is 1.
- `getMediaIdForPath` decides whether an existing file on disk is stored by library id.
- The static `service` field is used to add favorites straight through the playback service, with a fallback when it is null.

None of this logic is wrong. The trouble is where it points. `AppContextHolder` mixes app-wide state with media helpers, while `MediaUtils` already holds `OperationCallback` and the other media helpers. The holder's helpers are being folded into `MediaUtils` and renamed into one vocabulary:
- `queryPlaylistTracks`
- `addToPlaylist`
- `getIdByPath`
- `createPlaylist` and `clearPlaylist`, which keep their names
- the `service` reference

Other screens go through the same rename, for example `makeIconText` and `refreshMedia`.

I could leave thin forwarding methods in `AppContextHolder` so this file compiles untouched. That would keep two names for every operation, which is the inconsistency being removed. So I'll switch each call site here to `MediaUtils` directly and replace the import. This file no longer needs `AppContextHolder` at all.

The one place that needs thought is the two add calls, which become a single overloaded `addToPlaylist`. The id branch passes `ids` and the private-db branch passes `mediaItems`. These are probably a primitive id array and a list of media items. Overload resolution has to pick the matching variant for each, and I need to confirm the two signatures differ in that parameter type, so neither call ends up going through the wrong path. The four trailing arguments stay exactly as they are: three `false` flags and `reverseNotify`. The `(Activity)context` casts also stay. The existing comment notes that a non-Activity context throws and the surrounding catch silently ends that list's restore. I'm not changing that behavior here.

A few other things must carry over unchanged:
- The `>= 0` test on the returned library id still separates library tracks from raw paths, so the renamed lookup has to keep returning a negative value for "not found".
- `createPlaylist` still returns a `Uri` whose last path segment is parsed as the id, or null.
- The favorites branch still null-checks the service before calling `addFavorites`, so the moved `service` reference must have the same lifetime as before.
- The mode-1 clear of -12 is still followed by `JMediaContentProvider.refreshFavorites`.

Other callers of the old holder methods need the same treatment. The album-art downloader and the browser activities are already moving to the renamed `MediaUtils` calls. I still need to search the project for any remaining `AppContextHolder` media references, such as `getPrefsName` users, before the holder loses these members.

For tests, I'd back up a playlist and confirm the output matches the previous format byte for byte. That includes an empty playlist still writing no header. I'd also run restores that cover:
- a normal playlist with library ids
- a very-negative private-db playlist
- favorites in mode 1, checking they are cleared first
- favorites in the other modes, checking entries are appended
- favorites with no running service

Finally, an import should map paths that are in the library to ids and keep paths that are not, along with their names.